The day-range helper sits as a static on the large AppHelpers companion, so any code that needs local-day bounds has to depend on that whole class. It should be usable as a standalone time utility, with its behaviour unchanged, so it can be shared without that coupling.

Today AppHelpers exposes dayRange as a @JvmStatic in its companion. It takes a millisecond timestamp, uses Calendar in the default time zone and locale, snaps to local midnight for the start, then sets 23:59:59.999 for the end, and returns a DayRange with both ends inclusive. Nothing in it touches AppHelpers state. AppHelpers already implements several unrelated interfaces, so anything needing this pure date arithmetic pulls in far more than it uses. I'll move the function verbatim to a top-level function in app.time that returns the DayRange data class from the dates package, and delete the companion copy rather than keep a forwarding shim.

The remaining work is updating call sites. Kotlin callers need the new import. Any Java callers that used AppHelpers.dayRange probably need a look, since the top-level function has a different JVM owner class. A test should pin the behaviour: start at local midnight and end at 23:59:59.999 on the same day. It should also cover a timestamp right at midnight and a DST transition day, where the span is not 24 hours.